CircularProgress takes its center content as a composable.ComposableContent. Every other composable-lambda producer and consumer across the app now uses F0.c_2. Callers cannot hand their lambdas to this class without a mismatch. It should accept the same composable lambda type everyone else passes around.

Right now CircularProgress imports composable.ComposableContent and uses it for both the constructor's content parameter and the public final content field. Elsewhere, ComposableLambdaKt.composableLambda and rememberLambda now hand back F0.c_2. WidgetContent.progressRing and widgetFrame take F0.c_2, and the cached lambdas in ComposableCache and MilestoneComposables are c_2 too. So this class is the odd one out. A caller building center content with those helpers would have a c_2 in hand that does not fit here. The name c_2 is unclear, but it is the type the rest of the code agrees on.

I will swap the import and retype the parameter and field. I won't add a wrapper or adapter, because that would keep two lambda types alive. The body of call(Object, Object) probably invokes content, so I need to check that the invoke signature it relies on still matches c_2. Anywhere that constructs CircularProgress also has to pass a c_2. A test should render the ring with content built through ComposableLambdaKt and confirm that content is drawn in the center.